When a column's generator is resolved, the choice between its backup generator id and its regular generator id is written out twice, once for each map. The two copies can drift apart. The id should be chosen once and used consistently, with behaviour unchanged.

Today the code reads `TAG_ATTR_GENERATORID` and `TAG_ATTR_BACKUPGENERATORID` from the column element. It then branches on whether `backupGenId` is non-null and non-empty to query `generatorMap`. If that yields nothing, it repeats the same test inline as a ternary to pick the key for `parameterMap`. The two tests agree now, but someone editing one could miss the other. Then the fallback to static parameters would use a different id than the generator lookup. I'll compute one `lookupId` up front and feed it to both maps, which is a pure restructuring. I'm not putting the choice into a helper method, because the expression is short and local.

A similar block elsewhere, where `backupGenId` is only read when `backup` is set, has the same duplication. It should get the same treatment. Tests should pin four cases. A non-empty backup id is resolved from `generatorMap`. A backup id found only in `parameterMap` is still found. An empty-string backup id falls back to `genId`, and so does a missing (null) one.